The startup routing code wraps every component reference in a redundant (Object) cast before passing it to Common.StartService or Common.StartActivity. The casts add noise without changing behaviour. The calls should read plainly, behave exactly as before, and match the login screen.

At startup the code initializes browser._keyvaluestore against the internal directory with the "datastore2" name. If both "email" and "password" keys exist, it starts the bglistener service and then the browser activity. Otherwise it starts the login activity. It then finishes the current activity either way. Each getObject() result is cast to Object before it is passed in. StartService and StartActivity probably take an Object parameter, so the cast does nothing beyond cluttering the calls. I want to drop the casts and leave the calls themselves untouched.

The branch condition, the service-then-activity order and the final Finish() all stay the same. The login screen does the same bglistener/browser start after storing the encrypted credentials, so I clean it the same way to keep the two paths consistent. Other call sites with this cast pattern probably deserve a look. A test should confirm that stored credentials still route to bglistener plus browser, and that missing credentials still route to login.